Visiting-card drafts save only the front side's background. When a user saves a two-sided card as a draft, the back background image is not written to the draft folder, and its path and type are not recorded in the draft data. So reopening the draft cannot bring the back side's background back. The back side needs to be saved the same way as the front. Along with this, the background-saving code should stop depending on the old shared string and bitmap helper utilities.

Today saveBackgroundToDraft takes the front background's file name from dataToSaveDraft and builds "<id>_front_<name>" in the draft folder. It deletes any stale file with that name and renders stickerBackground's drawable to a bitmap on the main dispatcher. It writes that bitmap out and puts frontBackground and frontBackgroundType into the JSON. Nothing does the same for a visiting card's back side, even though the draft save elsewhere already collects a backSideArray for VISITING_CARD. So the back stickers survive a draft save but the back background image does not.

I'll add a companion suspend function, saveBackBackgroundToDraft, that follows the front one exactly. It names the file "<id>_back_<name>", taking the name after the last "/" of dataToSaveDraft.backBackground. It replaces any earlier file, gets the bitmap on Dispatchers.Main through stickerBackBitmap(saveManager), saves it, and records backBackground and backBackgroundType. I am keeping a separate function rather than adding a side flag to the front one. That keeps the front's key names and behaviour untouched and matches how the sticker arrays are split. Both backBackground and the bitmap are force-unwrapped. Callers must only invoke this for visiting cards that actually have a back background, and I still need to check that the caller guards on that.

In the same file I'm replacing StringUtils.afterLastSeparator with Kotlin's substringAfterLast("/"). I'm also calling saveToFile through BitmapExtKt, as the other draft files are switching to. For a name with no "/", substringAfterLast returns the whole string, which should match the old helper, though that is worth confirming. A test should save a visiting-card draft and check that both "_front_" and "_back_" files exist. It should also check that the JSON carries both paths and types, and that re-saving replaces rather than duplicates the files.